Our entities fold the JPA version counter into hashCode, so every save changes an entity's hash. An entity kept in a HashSet or HashMap across an update can no longer be found or removed. The hash should stay stable across version bumps while equals still compares versions.

Right now WareGroup.hashCode falls back to super.hashCode while getWareGroupId is null. Otherwise it returns the id's hash plus getVersion() times three. The @Version field is bumped by the JPA provider on each update, so the hash moves after every save. The doc comment even tells callers to re-add the instance to hashed collections, which is easy to forget. The same pattern runs through Country, Person, WareGrade, House and other entities, so I'm fixing them all the same way.

I'll drop the version term and hash the id alone. I'm leaving equals as it is. Objects that are equal then share an id and so share a hash, which keeps the contract intact. Instances that differ only by version simply collide, which is harmless. The case with no id assigned yet is unchanged. The Javadoc on the version field and on hashCode need rewording so they no longer say hashCode uses the version. A test should check that bumping the version leaves hashCode unchanged and that a set still finds the object afterwards.